The blur filter's `blur(Bitmap)` validates its input through null and argument checks borrowed from `BackupFileWriter`, a class unrelated to blurring. The blur code should use a general-purpose precondition utility instead, so it no longer depends on backup code and reads clearly to maintainers.

Right now `GlBlurFilter.blur` rejects a null bitmap with the message "scaledInBitmap == null". It also computes `notRecycled` from `bitmap.isRecycled()` and rejects recycled bitmaps with "You must input an unrecycled bitmap !". Both checks call static helpers on `BackupFileWriter`. That ties a GL blur class to a backup-file writer only because that writer happens to expose precondition helpers. It is an odd dependency, and it makes the blur code harder to move or reuse. AndroidX already ships `androidx.core.util.Preconditions` with `checkNotNull(Object, Object)` and `checkArgument(boolean, Object)`, so I switch to those and keep both messages as they are.

One difference needs checking. If `BackupFileWriter`'s helpers throw different exception types than AndroidX does (NullPointerException and IllegalArgumentException), callers or tests that catch specific types could break. I also need to confirm androidx.core is on the module's classpath. Other classes that use `BackupFileWriter` this way probably deserve the same swap. A test should confirm that a null bitmap and a recycled bitmap each throw the expected exception with the same message.